The bank's coin balances are unreliable. A balance read right after a write can still return the old value. Two adds or removes on the same account can lose one of the updates. When a database query fails, the read quietly reports -1, or reports that the player is not contained, and callers go on as if that were the real answer. For example, a deposit or withdrawal command can then move coins based on a bogus balance.

What I want is for each read to see every write queued before it, and for concurrent balance changes not to overwrite each other. A failed read should make the operation fail rather than act on a made-up value.

Right now BankManager runs writes on a cached thread pool and reads synchronously on the caller's thread. The cached pool starts as many threads as it needs, so two queued UPDATEs can run in either order. A getCoins issued just after setCoins races the write and often sees the previous value. On top of that, addCoins, removeCoins and changeCoins do a plain read-then-write. Two callers can read the same balance, and the second write then wipes out the first. Both SQLException handlers only log and print, so the caller gets -1 or false and cannot tell a failure from a real result.

The ordering fix I'm choosing is to replace the cached pool with a ThreadPoolExecutor capped at one thread, with an unbounded LinkedBlockingQueue and zero core threads. Writes then run strictly in submission order, and the thread dies after 60 seconds idle. For reads I don't want to route the SELECT itself through the executor. Instead getCoins first submits an empty task and joins it, which acts as a barrier: once it returns, every write queued earlier has finished. Making the three read-modify-write methods synchronized means the next adjust on this instance only reads after the previous one's write has been queued, and the barrier then waits for that write. So sequential adds accumulate. This only locks per instance; a bare setCoins from elsewhere is still only ordered, not locked, which is fine for a plain set. The executor becomes public, probably so other code such as shutdown or tests can reach the same queue; that needs a look.

Both SQLException handlers will rethrow as a RuntimeException after logging. That way a failed read aborts whatever command triggered it instead of feeding -1 into arithmetic. One edge case is that getCoins must never be called from a task running on the executor itself, or the join would wait forever on a single thread. The write tasks only do UPDATE and INSERT, so they don't call it, but I should keep that in mind. The sibling CoinsManager has the same design and gets the same treatment, and the command callers should surface the exception as a normal command error.

Tests should pin down three things. Ten back-to-back addCoins(bert, 3) calls must give exactly 30 on an immediate read, with no polling. After killing the live database connection, the deposit and withdrawal commands must answer with the internal-error message. Both balances must stay at their prior values afterwards.